TimePickerPopup keeps one cached instance per context. To drop an activity's entry when that activity is destroyed, it registers a full Application.ActivityLifecycleCallbacks listener with six empty callback bodies, just to react to one event. The code is noisy. It only works for Activity contexts, and it listens to every activity in the app. I want the cache entry for a host to be released when that host is destroyed, with much less code, in the same way other popup helpers in the project handle it.

Right now getInstance prunes destroyed activities from the `instances` map, puts a new TimePickerPopup under the context, and, if the context is an Activity, calls releaseOnDestroy. That helper gets the Application and registers an ActivityLifecycleCallbacks. The callback filters on `a != activity`, removes the entry under the class lock in onActivityDestroyed, and then unregisters itself. Every other callback is an empty override. So the listener hears about every activity in the process, and I have to remember to unregister it by hand.

I'll replace this with an androidx lifecycle observer. If the context is a LifecycleOwner, I add a LifecycleEventObserver lambda that removes the context from `instances` on ON_DESTROY, still inside `synchronized (TimePickerPopup.class)`. The observer is tied to that owner's lifecycle, so there's no filtering and no manual unregistering. I'm doing the same thing in PopupUtil's releaseOnDestroy, so both popups share one pattern. The Application and Bundle imports go away, and the Lifecycle imports come in.

One edge case: a plain Activity that isn't a LifecycleOwner won't get cleanup on destroy anymore. The removeIf pruning at the start of getInstance still drops destroyed activities the next time a popup is created, so those entries only linger. Activities in the project are probably AppCompat/ComponentActivity, but I should check that. A test should confirm that after the host's lifecycle hits ON_DESTROY, its entry is gone from `instances`. It should also confirm that a later getInstance for a new context still works, and that entries for other live contexts stay put.